In InterstitialAdManager, the public field isLoaded does not mean the ad loaded. It is the flag the load timeout sets when it fires before the ad is ready. The name suggests the opposite, so code that reads it is easy to misread. The field's name should say what it records.

For each preload id, the manager clears isLoaded to false. It then posts an InterstitialTask on the main looper with a delay of AdConfig.loadTimeout. When that task's default branch runs and manager.isReady is still false, it sets the flag to true and logs "admob interstitial timeout". So the flag records a timeout, not a load. Other managers' callbacks already read the same meaning as isTimeOut, for example InterstitialManagerA. I'm renaming the field to isTimeOut rather than inverting it into a real "loaded" flag. Inverting would change logic in both the task and the callbacks, while a rename keeps behaviour the same.

The write in InterstitialTask has to change with it. Any load callback that reads this manager's flag probably needs the same rename, and I'll search for every reader. The class already has an isTimeout field that differs only in case, and it is unclear what that field is for. I'm leaving it alone, but the near-duplicate name needs a look. A test should pin down two things. The flag is false right after a new id starts loading. It becomes true only when the timeout fires while isReady is false.